RoleUse has a setter for organizationId but no getter, so a role's organisation can be written but never read back. It also keeps its own last-update stamp, which probably duplicates the one every entity gets from BaseEntity. Roles should expose their organisation and share the common stamp.

Today RoleUse declares its own lastUpd and lastUpdBy fields with getters and setters. organizationId only has a setter, so anything reading the role through bean properties, such as a mapping, view or JSON, cannot see it. The duplicated stamp most likely mirrors fields BaseEntity already carries. One other entity in this cleanup, NoticeS, drops the same kind of audit fields, and PartnerRecord sets lastUpd and lastUpdBy through inherited setters. I still need to confirm that BaseEntity declares both with the same types. If it does, the local copies shadow the inherited state, and some code paths could set one copy while the persistence layer reads the other.

I'll remove the local fields and their accessors instead of keeping them in sync. I'll add getOrganizationId and a short class comment. I also need to check that the ORM mapping for RoleUse still resolves lastUpd and lastUpdBy through the inherited accessors, and that no caller depended on the local ones. A test should set organizationId and read it back, and set lastUpd and lastUpdBy on a RoleUse and read them back through BaseEntity.